The visit-reminder schedule type that the data mapper uses to read stored reminder lines is being replaced in app.health by a different shared type. The mapper still refers to the old type, so it must be brought in line. Reading saved reminders must keep working exactly as it does now, or users lose their visit reminders on restore.

When DataMapper reads a reminder line, it splits it on "|". If field 1 is "O", it builds a DailyTimesSchedule from fields 3 and 2. Otherwise it builds a BeforeMinutes from field 2. The ternary's result goes into a local declared as VisitReminderSchedule, which is also imported. That interface is going away, and DailyTimesSchedule and BeforeMinutes now probably share app.health.Quantity as their common supertype. So I'll swap the import and the local's declared type to Quantity. That is the smallest fix and leaves the construction logic untouched. Inferring the type would also compile, but an explicit type keeps the ternary's two branches clearly tied to one type. I still need to check that whatever builds VisitReminder from this value accepts Quantity.

Parsing behaviour stays the same. "r1|O|9|2|true|false" still yields DailyTimesSchedule(2, 9). A line with fewer than six fields still throws IndexOutOfBoundsException, and a non-numeric number field still throws NumberFormatException. The notification and alarm flags still read as false for any text other than "true", ignoring case. A test should pin down that sample line, a non-"O" line producing BeforeMinutes, and the flag parsing.